When "all" questions are selected, the code that builds the list of question indices allocates a new Random object on every loop iteration for English, Russian and Romanian. The object is never used, since each index is simply taken in order. This wastes allocations and misleads readers about where randomness comes from. The loops should build the same index list without the pointless object creation.

In the "all" branch, each language loop runs i from 0 up to the category size of english_que_list, russian_que_list or romanian_que_list. Each pass sets Rnumber to i, adds it to GlobleClass.get_selected_number and logs it. Every pass also assigns Number = new Random(), but nothing in the loop body reads Number afterward. The index is plain i, so the allocation does nothing except create garbage per question. It also suggests the loop picks randomly, which it does not. The comment speaks of shuffled order, so any shuffling probably happens elsewhere, and I should check that before touching it.

The simplest fix is to delete the assignment in all three loops and leave the rest alone. I won't hoist a single Random above the loop, because that still keeps an unused object. I also need to check whether Number is read after these loops or in other branches, such as the random-count path. If it is, I can't drop the field itself, only these pointless reassignments. A test should confirm that get_selected_number still holds exactly 0 through size−1 once for each language.